The `viewModelStoreKey` in `ViewModelStoreProvider` is typed and built with an unclear local type, `y_2`. That makes it hard to read and hard to use from normal Compose code. It should be a standard Compose composition local. Its default should still come from `DefaultProvider` kind 7, and owner lookup should behave as it does today.

Today `viewModelStoreKey` is declared as `I0.y_2` and built with `new y_2(new DefaultProvider(7))`. The type's name says nothing about its purpose, and any Compose caller has to go through that same unclear type. `DefaultProvider` kind 7 is being switched from `H2.a_2.a` to `LocalViewModelStoreOwner`, and it returns null. So when nothing is provided, the default is null, and the documented lookup falls back to the view-based owner. I want the field typed as `ProvidableCompositionLocal` and created through `CompositionLocalKt.compositionLocalOf$default`. I pass null with mask 1 so the default equality policy applies, and I keep the same `DefaultProvider(7)` factory.

I choose `compositionLocalOf` over a static local because the field probably behaved as a dynamic local before. A static local would recompose differently when the provided owner changes. The `I0.p_2` import stays. Other places that read this field as `y_2` still need a look. A test should pin down two things: with no provider, lookup returns the view-based fallback; with a provided `ViewModelStoreOwner`, lookup returns that owner.